The Excel bulk-update import misbehaves in several ways. With "only rows that differ" turned on, a row is skipped if any one of its mapped columns is unchanged. So a real edit to one field is thrown away whenever some other field in that row stays the same. Numbers written in accounting style, like "(12)", are stored as positive 12 instead of −12. If preparing the update statements fails, the user gets no message, and the prepared statements are never closed when the run ends or fails. Updates should apply every genuine change, keep negative amounts correct, and report and clean up after failures.

Inside `actualizaRegistro`, the per-row loop begins with `procesarRegistro = true`. It compares each column after the first (`i > 0`) with its previous value at `indiceCampo - 1`. When `getSoloRegistrosDiferentes()` is on and any pair matches, it sets `procesarRegistro = false` and never sets it back. That one flag then does two jobs. It decides whether the row is written, and it stops parameter binding for every later column. As a result, a row is updated only if every mapped column changed, and one identical column drops the whole row.

The fix is to stop using `procesarRegistro` as the "unchanged" signal. I add a separate `hayCambios` flag that turns true whenever any compared pair differs. The write happens when `procesarRegistro` holds and either `hayCambios` is true or the option is off. I considered resetting the existing flag for each column, but that would still mix binding with the decision. The binding must stay complete so `indiceParam` stays aligned with the SET list. Keeping `procesarRegistro` for whatever else it guards, and deciding "changed" at row level, is the least disruptive route. One case to note: a row with only column 0 mapped never compares anything, so `hayCambios` stays false. Under the option, that row is now skipped.

For numbers, the filter keeps only digits, '.' and '-', so "(12)" turns into "12". After filtering, I prefix '-' when the original text contains both parentheses, the filtered result is not empty, and it does not already start with '-'. That check stops a double negative for input like "(-12)". An empty result stays empty, and the comment describing the conversion needs updating to match.

For resources, `psLee` and `psRegraba` are fields that are never closed. I add a small helper that closes each statement when it is non-null, logs any SQLException, and then nulls both fields. I call it from `alTermino`, so it runs when the run finishes either way. I also call it from the SQLException handler where the statements are prepared. That handler should also show the user an alert with the exception message instead of only logging. The caller probably reaches this path only when preparation fails, but I'll confirm that `alTermino` can't run after the helper has already nulled the fields mid-process.

Tests should cover these cases:
- With the option on, a row where one column changes and another stays the same is updated.
- A row with no changes is skipped.
- With the option off, every row is updated.
- "(12)" becomes "-12", "(-12)" stays "-12", and "$ -1,234.50" becomes "-1234.50".
- A preparation failure shows the alert and leaves both statement fields null.